Taps on the VR media controller's top and bottom control bars are sometimes handled as if they landed outside the controls. The overlay then hides, or the tap goes to the wrong place, depending on where the controller sits on screen. Taps inside either bar should always count as inside, so users can operate the playback controls reliably.

In `onInterceptTouchEvent` the controller decides, on ACTION_DOWN, ACTION_UP and ACTION_CANCEL, whether the touch falls inside `topArea` or `bottomArea`. A touch inside keeps the overlay showing via `showFor(0)` or passes the event through. A touch outside hides the overlay or intercepts. The test feeds `event.getX()`/`getY()` into `isPointInView`. Those are coordinates relative to this FrameLayout. `isPointInView` probably compares against on-screen coordinates, for example from `getLocationOnScreen`, though that still needs a look. If so, the hit test is off by the controller's screen offset, such as the status bar or the view's own position. Touches near the bars' edges are then misclassified.

The fix I'm going with is to switch every call to `getRawX()`/`getRawY()` so both sides are in screen space. The other option is to change `isPointInView` to use local bounds. That would also need care because `topArea` and `bottomArea` are children and may be nested, so their offsets relative to this view aren't trivial. I'll change all three action branches consistently so DOWN, UP and CANCEL agree. A test should place the controller at a non-zero screen offset. It should check that a tap just inside a bar's edge keeps the overlay visible, and that a tap outside both bars hides it.